The parameter and local names in the native content ad mapper proxy do not match what the methods do. The local holding the call-to-action text is called `uri`. The view-tracking and impression methods take arguments named `preLoadListener`, `adOverlay`, `impressions` and `clickAdView`, though each one is a wrapped view or set of views. Anyone reading or maintaining the proxy is misled about what is sent across the binder, especially for the three-argument `trackViews` call, where order matters. The names should describe the real values, and behaviour must not change.

The proxy's methods all follow the same pattern. Each obtains a parcel with the interface token, writes any wrapped arguments as strong interfaces, and transacts with a fixed code: 6 for `getCallToAction`, 9 for `untrackView`, 10 for `recordImpression`, 14 for `trackView`, 22 for `trackViews`. `getCallToAction` reads one string from the reply and recycles the reply before returning it. The logic is fine, but the names are misleading. A call-to-action string is stored in `uri`. `untrackView` takes `preLoadListener`, `recordImpression` takes `adOverlay`, and `trackView` takes `impressions`. None of these describes the value actually passed.

The fix is purely a rename, and names should follow the method contracts. Every single-view method gets `view`. `trackViews` gets `view`, `clickableViews` and `nonClickableViews`, which fits the usual shape of a native ad tracking call: the root view, then the clickable children, then the non-clickable children. The reply local in `getCallToAction` becomes `callToAction`. I will not touch transaction codes, the order of writes, or the read-then-recycle sequence.

The main risk is `trackViews`. The comment there says the remote side reads the three binders in the order they are written. So the renamed parameters must keep their positions, and each write must use the parameter that now holds the old argument's slot. If a rename swapped two writes, the remote would silently get the wrong view set. I also need to keep the parameter names consistent with the interface this class implements. That interface probably uses the same misleading names and may want the same treatment, which still needs a look. Callers are unaffected, since Java parameter names are not part of the call site.

Nothing here changes behaviour, so a test mainly guards against accidental reordering. A test with a fake binder should confirm that `trackViews` writes its three binders in argument order under code 22. It should also check that the single-view methods use codes 9, 10 and 14, and that `getCallToAction` returns the string from the reply.